In GuideJoinChatGroupLayout, the two loops that rebuild a comma-separated group key from its split pieces copy each piece into a throwaway local before appending it. Tidy these loops so they read more directly, with no change in behaviour.

Both loops in GuideJoinChatGroupLayout split a comma-separated string, then walk the resulting array by index. Each piece goes into a StringBuilder, with a comma after every piece except the last. Each loop first copies split[index] into a local named tmp, appends tmp, and never uses it again. The local adds nothing, and its vague name makes the loop look as if something is being computed. I will append split[index] directly in both places.

I am not turning these into String.join or an enhanced for loop. The loops need the index for the separator check, and the existing comment explains that the rebuilt string differs from the stored one because String.split drops empty trailing pieces. Changing how the joining is done could blur that point, so the output stays exactly as it is now. Nothing else needs to change. A test, if there is one, should confirm that a key such as "a,b," still comes back as "a,b".